When I scan for Bluetooth printers on the printer test screen, the dialog flow is a mess. The "Scanning for Devices" dialog can't be dismissed and stays up behind everything. Each newly found printer opens another "Select Bluetooth Printer" dialog on top of the previous ones, so I end up tapping through a pile of them. Tapping a name in an older dialog can also pick the wrong device once a new connect attempt has reset the list. I want at most one scanning dialog and one selector on screen, a way to cancel the scan prompt, and a tap that always connects to the device whose name I tapped.

Today `showScanningDialog` builds and shows an AlertDialog and keeps no reference to it. It is non-cancelable and has no buttons, so the user can't dismiss it and the code never closes it. In the `scanForDevices` callback, every new named device with an unseen address calls `showBluetoothDeviceSelector(foundDevices)` on the UI thread. That function also shows a fresh dialog without tracking it, so dialogs stack up one per device. The selector copies the names when it is built, but its click handler indexes `devices[which]` into the live `foundDevices` list. That index only lines up while the list is append-only. Once a new connect attempt clears the list, a tap on a stale dialog can pick the wrong device or go out of range.

I'll keep nullable fields for the scanning dialog and the selector dialog. Before showing either one, I dismiss the previous instance, so each kind exists at most once. When the first device arrives I dismiss the scanning dialog too, since the selector takes its place. I'm keeping `setCancelable(false)` to avoid accidental back-press dismissal and adding an explicit Cancel button instead. Rebuilding the selector on each new device with a snapshot from `foundDevices.toList()` makes `devices[which]` match the names that were displayed. I prefer the snapshot to updating the existing dialog's adapter in place, because it keeps `showBluetoothDeviceSelector` unchanged in shape and avoids shared mutable state.

Cancel only dismisses the dialog. Whether the scan itself should stop is a separate question worth checking in `BluetoothPrinterHelper`. If further devices arrive after cancel, the selector will still appear, which seems acceptable. The click path and other callers of `showBluetoothDeviceSelector` still need a look to make sure they work with a copied list. A test should check that after several devices are found only one selector is showing, that the scanning dialog is gone, and that clearing `foundDevices` afterward doesn't change which device a tap selects.